The factory that builds `UserViewModel` for profile, account, sign-up, password and settings screens is named `ShipmentViewModelFactory`. That name says nothing about what it produces and misleads anyone reading or injecting it. It should have a name that matches the user view model, used the same way in every screen that depends on it.

In `TesevoActivity`, the `userdetailFactory` field has the type `api.team.ShipmentViewModelFactory`. Going by the field name and the screens that share this field, the factory is used to get a `UserViewModel` from `ViewModelProvider`. The shipment naming probably doesn't fit this purpose, so I'm renaming the type to `UserViewModelFactory` in the same `api.team` package. I'm not adding a new factory beside the old one, because two types would split Dagger bindings and leave the old name in use. In this activity the field has no `@Inject` annotation, and I'm keeping it that way, since only the type name should change here.

The rename needs the class itself, its Dagger module or binding, and every consumer changed at the same time. That covers `ProfileFragment`, `CompleteProfileActivity`, `MyAccountFragment`, `ResponsibleGamingActivity_Backup`, `ResetPasswordActivity`, `InviteActivity`, `UserProfileActivity`, the sign-up activity, the dialog fragments and `NotiSettingActivity`. I still need to search for any other references, including the injector interface. The build is the real test: Dagger should generate members injectors without errors, and each screen should still get its `UserViewModel`.